Several methods in LocationController use meaningless parameter and local names like a, b, d, d2, str, i and i2. You have to read the method bodies to tell which argument is latitude or longitude, which int is the dispatcher key and which is the message code, or what string findCity expects. Please give these parameters and locals descriptive names so the public and package-level signatures document themselves. Callers and anyone reading the code should be able to see argument order at a glance, which matters most for the lat/lng pair and the two-int sendMessage. Behaviour must not change.

Right now getLatLng splits the stored "carlife_latlng" preference on "#" and parses the two halves into locals called a and b before building a LatLng. saveLatLng takes two Doubles named d and d2, updates the in-memory latLng, and writes them back joined with "#". The meaning of each value only comes from the LatLng constructor order. findCity takes a bare str. registerHandler, unregisterHandler and both sendMessage overloads take an int i that is really the dispatcher key, and the two-int sendMessage also takes i2, which becomes message.what. Nothing here is broken. The names just hide intent, and with two adjacent ints or two adjacent Doubles it is easy to swap arguments at a call site.

The fix is a pure rename. In getLatLng and saveLatLng I'll use lat and lng, matching the order LatLng already expects and the order the string is stored in. findCity gets name, registerHandler, unregisterHandler and sendMessage get key, and the second int in sendMessage gets what, after the Message field it fills. I'm leaving the method signatures' types, the preference file and key names, the "#" separator and the commit call alone. I'm also not reworking the repeated split call in getLatLng or turning the Doubles into primitives. That would be a behaviour or API change, and it belongs in its own step.

Java parameter names are not part of the call-site contract, so no caller needs to change. Overload resolution for the two sendMessage variants is untouched. One thing to check is that no local or field in these methods already uses lat, lng, key, what or name and would be shadowed. In sendMessage, "what" sits next to message.what, but one is a parameter and the other is a field access, so they don't collide. The javadoc comments already in place don't refer to the old names, so they stay as they are.

Existing tests should pass unchanged. If there are none, a useful one is a round trip: saveLatLng(lat, lng) followed by getLatLng() returns the same latitude and longitude in the same order. Another should check that findCity with and without the "市" suffix resolves to the same city.